The author-click callback on the article header, and similar one-argument callbacks across the app, are typed as a separate `ArticleClickListener` interface. That interface lives under different packages in different files. It should use Kotlin's standard one-argument function type so Kotlin lambdas plug in directly and the types agree everywhere.

Today `ArticleHeaderModelBuilder.authorClickAction` takes an `ArticleClickListener` imported from `callbacks`. Other files import a listener of the same name from `app.actions`, `functions`, `action` and `ij`. The header model's internal `AuthorClickListener` implements that interface with a generic `invoke(Object)` that returns `VoidResult.INSTANCE`. This interface is really just a one-argument function shape under several names. That makes it awkward for Kotlin callers, who want to hand in a plain lambda, and it risks mismatches between packages.

I will retype the builder's `authorClickAction` parameter as `kotlin.jvm.functions.Function1`. It also has to change in the generated `ArticleHeaderModel_` getter and setter, the model's field and get/set accessors, and the adapter. The adapter should return `Unit.INSTANCE` so Kotlin sees a proper Unit result. The same swap applies to `EpisodeListModelBuilder.seasonSelectedAction`, `PlayerHolderListener.getRecommendations`, `ContentLoader`, `NewsSubjectsModel_`, `OptOutAdView`, `ResumeHandler` (which now extends `Lambda`), `InitialSnapshot` and `AppDefaults`. I am not adding a typed wrapper interface, because that would reintroduce the same problem.

A test should check three things. A Kotlin lambda set through `setAuthorClickAction` after binding still receives the tapped `ArticleAuthor`. The adapter returns `Unit`. A null action is still tolerated.